The shared helper class in com.velrorel.lib is called U, which tells a reader nothing about what it holds. Callers across the app should use the descriptively named Bluetooth utility class instead, so the code reads clearly and one consistent helper name is used everywhere.

DebugInfoHandler imports com.velrorel.lib.U and calls U.sendSupportEmail when it builds the debug report. It passes the activity, a subject made from the proxy id plus " Debug Info", and a body holding the running version and the plugin log. Other callers in the app, such as PatchInstaller, ItemIconClickListener, the dialog click listeners and the toast notifiers, also call U for toasts, market pages, file checks and support email. SharedFolder already calls BluetoothUtils, so the helpers are moving to that name. In this file I only swap the import and the one call site to BluetoothUtils.sendSupportEmail and keep the arguments the same. I am not adding a forwarding alias under the old name, since that would leave two names for one thing.

The cleanup after the message still runs for every message code. Every other file that references U has to move in the same change, or the build breaks. I still need to check that BluetoothUtils has sendSupportEmail with the same (activity, subject, body) signature. The compiler is the real test here. If there is a check that the report email still goes out, the subject and body should come out unchanged.